ItemListActor signals impossible states and unexpected events by calling an "unreachable" guard that lives on a hashing utility class. That location is confusing: readers expect hashing helpers, not control-flow guards. Unreachable-branch checks should come from a class whose name clearly says what it is for.

Right now every fallthrough in ItemListActor ends in Hashing.unreachable(). That covers the branch after launching combinedState, the switch over medical-organization results, the non-loading, non-failed checkup states, and the final else for any other event type. The behaviour is fine. The problem is that the guard sits on a class named for hashing, which hides what these calls mean. I'm moving the guard onto a dedicated BranchGuards class and pointing every call site here at it. I'm not inlining a throw at each site, because one shared helper keeps the failure behaviour in one place.

Other callers of Hashing.unreachable probably exist in other files, so I need to check them and update them in the same pass. After that I decide whether to keep a delegating method on Hashing or remove it. BranchGuards.unreachable must behave exactly as the old method did: same exception type, and whatever the old one returned or threw. A test should confirm that an unexpected event sent to the actor still fails the same way as before.